The Oracle DAOs refer to OracleTypes through the driver-internal package oracle.jdbc.driver. Newer Oracle JDBC drivers deprecate or drop that location, so these classes fail to compile or load against a current driver. Stored-procedure calls that return cursors or numeric out parameters must keep working exactly as before once the driver is upgraded.

In UtilityORADAO, the calls to OP_GenCmpnt.FetchExtAttrLst, FetchExtLst and FetchExtByID each register their last out parameter as a cursor through the fully qualified name oracle.jdbc.driver.OracleTypes.CURSOR. Each then reads it back with getObject and wraps it in a RecordManagerRowSet. The driver package is an implementation detail. The public oracle.jdbc.OracleTypes exposes the same constants, so the fix is to point every reference at the public class. Adding an import wouldn't help, because this file uses the fully qualified name inline. Swapping the qualifier in place keeps the edit small and leaves the parameter index and each call's behaviour untouched. I could switch to the portable java.sql.Types, which has a standard REF_CURSOR constant, but the Oracle class is still used here for CURSOR.

The same pattern appears elsewhere. FilePlanDefaultORADAO has both an import of oracle.jdbc.driver.OracleTypes and inline uses, including a BIGINT out parameter, and another DAO also imports it. All of these have to move together. I still need to search the whole project for any remaining oracle.jdbc.driver references so nothing is left tied to the old package. A test should compile against the newer driver and run at least one cursor-returning call to check that the result set still maps into the row set.